After a VPay QR payment times out and the cashier taps the query button, an unpaid order should give a single "当前订单暂未支付！" notice and then stop polling the pay server. Leftover repeated queries spam the server and the cashier with no benefit.

Only a test changes here, so I'm pinning down behaviour rather than rewriting the flow. I'm not certain from this file alone what the query path does after a timeout, so the test has to prove it. The sequence is: open VPay via openVPay, tick until the toast reads "支付超时", then click R.id.button on the VPay view and wait for "当前订单暂未支付！". The risk I'm guarding against is that the manual query re-arms the periodic polling that the timeout already stopped. That would keep sending "vpay/query" to PayServerStandIn forever.

For the assertion I count "vpay/query" entries in PayServerStandIn.calls, synchronized on the list because calls probably arrive from a background thread. I let things settle briefly and take a baseline count. Then I advance the fake clock by two seconds five times, idling the main looper and sleeping a little each round. The count must not grow. Checking the count is more reliable than checking that no new toast appears, because a duplicate toast could be deduplicated while the network calls still keep going.